The bar library under cn.galvizo.sky.libs.bar has renamed its menu types, so the TitleBar prefix is gone from the item, menu, text item and view item classes. Screens that still import and override with the old names no longer build against it. The longhu search activity is one of them. It needs to compile against the new names and keep its bar exactly as it is: a back view on the left with id 0 that exits the page, and the page title centred with id 1.

Right now LonghuSearchAct imports TitleBarItem, TitleBarMenu, TitleBarTextItem and TitleBarViewItem. onCreateBarMenu inflates R.layout.view_back into a view item with id 0 placed at TitleBar.Position.LEFT, then adds a text item with id 1 holding getPageTitle() at CENTER. onBarMenuClick calls exitPage() when getItemId() is 0. The library now exposes these types as BarItem, BarMenu, TextItem and ViewItem. Because the overrides name the old types in their parameters, they stop matching the base signatures, and the constructor calls stop resolving. I could add typealiases to bridge the old names, but the other screens such as FundPackCreateStepAct, StrategyHomePage and QuotePkAct are all being moved straight to the new names, so I will do the same here for consistency rather than keep a compatibility layer.

The edit is purely mechanical. I swap the four imports, change the two override parameter types to BarItem and BarMenu, and replace the constructors with ViewItem and TextItem. The ids, the layout, the positions and the nullable Bar? parameter all stay as they are. Bar and TitleBar keep their names, so TitleBar.Position still resolves. I should search the project for any remaining TitleBar-prefixed references, since other screens are affected too. The check that matters is the build, plus a quick manual look that the back view still exits the page and that the title still shows.